On an open class that has not started yet, the live room shows a countdown dialog with a "观看往期直播" button. If that subject has no earlier lesson to play, tapping the button shows "暂无往期直播", but the countdown to the current lesson stops moving. The user is left looking at a frozen time and gets no sign of when the class starts. When there is nothing earlier to play, the dialog should stay on the current lesson and keep counting down. The existing open-class test should cover this case.

In GenseeLiveActivity, the success callback of presenter.loadLastOpenLesson first calls removeMessages(COUNT_DOWN) every time. After that, it overwrites genseeBean whenever the result has a zhibo. Only then does it check genseeBean's number to decide whether to dismiss the dialog and play. So a reply with no usable lesson still kills the countdown handler. It can also replace the current lesson's bean with one that has an empty number. The dialog stays up with the notice, but nothing is ticking any more. That is the freeze.

I could restart the countdown in the no-lesson branch, but that means re-posting COUNT_DOWN, and the handler was never meant to stop in that case. It is simpler to decide up front. I'll switch only when the result is non-null, has a zhibo, and its playback number is non-empty, checking result.getPlayback().getNumber() rather than the bean. Inside that branch I stop the countdown, update genseeBean, dismiss genseeDownDialog and go on to pause and load the earlier lesson. Otherwise the current bean and the countdown are left alone. The notice path outside that branch still needs a look to confirm it still shows "暂无往期直播". I'll rewrite the comments to match.

In OpenClassReplayJobTest.bookAnotherOpenClass, once the dialog showing "2026-12-26 19:30:00" is open, the test reads the text of its R.id.end TextView. It then clicks "观看往期直播" and waits for the "暂无往期直播" notice. Next it idles the main Looper for two seconds and asserts with assertNotEquals that the text has changed, which proves the countdown is still running. This needs new imports for Looper, TextView, R, Duration and assertNotEquals.